The data binding mapper cannot create a binding for the item_multiple_choice_employee_option layout. Its mapping is commented out together with the channel search results mapping under a shared "JOIN P01" marker, so screens that inflate multiple-choice employee options through data binding do not get their binding. I want that layout mapped again so those rows work. The channel search results mapping should stay disabled for now, and its marker should make clear that it is deliberately excluded and not waiting to be joined, so nobody re-enables it by mistake.

Right now the P01 group in the mapper is two commented-out pieces that share one "JOIN P01" marker. The first is the import of ChannelSearchResultsBindingImpl plus its case 58 branch for "layout/fragment_channel_search_results_0". The second is the import of ItemMultipleChoiceEmployeeOptionBindingImpl plus its case 231 branch for "layout/item_multiple_choice_employee_option_0". With both gone, a request for layout 231 matches no case in the switch. Whatever the method does after the switch then decides the outcome. Probably it returns null, and the caller fails later with a confusing error instead of getting a binding.

The employee option layout is the piece that needs to come back. Its branch follows the same pattern as its neighbours, such as item_media just above it and item_my_day_go_to at 232. It checks the tag string, builds the Impl with component and view, and otherwise throws IllegalArgumentException with "The tag for item_multiple_choice_employee_option is invalid. Received: " followed by the tag. Restoring it means uncommenting the import and the case block as they are, in the same indentation style as the surrounding cases.

I am not re-enabling the whole P01 group. The channel search results binding lives in a different package, features.channels.search, and not in databinding. It is meant to stay out for now, and I have not checked whether that class compiles or is wanted in this build. Leaving its lines under "JOIN P01" would suggest they are only waiting to be switched on. I relabel them "OUT P01" so the intent is plain. I keep them as comments and do not delete them, so case 58 can still be restored later in one obvious step. Case 59 right after it is untouched.

A few things still need a look in the rest of the project. ItemMultipleChoiceEmployeeOptionBindingImpl has to exist and take the (component, view) constructor. The layout constant for item_multiple_choice_employee_option has to map to index 231 in the internal layout table; if that entry is commented out too, the case is never reached. The reverse lookup from tag to layout id probably needs its entry present as well. If any of these carry their own P01 markers, they have to match this decision.

For edge cases, a view whose tag does not match "layout/item_multiple_choice_employee_option_0" must still throw, not silently return a wrong binding. Layout ids near 231 must keep resolving as before. Channel search results should behave exactly as it does today, with no mapping.

A test should inflate item_multiple_choice_employee_option through DataBindingUtil and assert that the result is an ItemMultipleChoiceEmployeeOptionBindingImpl. It should also check that a view with a wrong tag under that layout id throws IllegalArgumentException with the expected message. Another check should confirm that fragment_channel_search_results still gets no binding, so the two P01 pieces stay apart.